The ringtone list fragment does not build against the Android support library. Its lifecycle overrides and its calls for the host activity use short, unclear names that are not members of the support Fragment class, so they cannot compile as overrides. Even where they compile, the framework never calls them. The fragment should override the standard lifecycle callbacks and get its context through the normal API. Then the ringtone list is built on creation, selections clear when the screen stops, and the media player is released on destroy. Without this the screen cannot ship.

Right now MyRingFragment extends Fragment but declares @Override methods named a, d, f, g, x, y and z, each calling the same-named super method. Wherever it needs a Context it calls k(). None of these are the support Fragment's public methods, so @Override has nothing to bind to and the calls to super and k() do not resolve. The logic inside is still sound. The first method builds the ringtone list by creating a MediaPlayer per raw id to read each duration. One later method clears every ringtone's selected flag. The last one stops and releases the player. None of that runs if the framework never calls these methods.

From the bodies and their order, the mapping is clear. a takes the saved-instance Bundle and does the setup work, so it is onCreate. d also takes a Bundle and comes after it, so it is onActivityCreated. f and g are onStart and onResume. x and y are onPause and onStop. z, which releases the player, is onDestroy. k() is the host activity, so it becomes getActivity(). I need it in four places: the LayoutInflater in the adapter's getView, MediaPlayer.create in the play handler, the Intent.setClass that opens MyRingInfo, and the duration scan in onCreate. I am renaming rather than wrapping the odd names in adapter methods, because overriding the real callbacks is the only way the framework will call this code.

There are edge cases to check. getActivity() inside onCreate should be non-null, since the fragment is attached by then. MediaPlayer.create can return null, and the existing null check in the list-building loop stays. Clearing selections lands in onStop and releasing the player lands in onDestroy, which matches where the bodies already sit. Pause, start, resume and activity-created stay empty pass-throughs. Other files show the same kind of unclear names. The pager adapter extends p instead of FragmentPagerAdapter, and MyRingInfo uses a short-named image loader instead of Glide. Those need the same treatment, and other call sites probably need a look too.

A test should pin down the lifecycle. Creating the fragment populates ringtones with formatted durations. Stopping it leaves no ringtone selected. Destroying it leaves player released and set to null. Tapping an item should start MyRingInfo with the ringtone under RING_EXTRA_KEY.